On devices set to a locale that uses a comma as the decimal separator, the FM channel picker shows frequencies like "87,5" rather than "87.5". Restoring the saved channel can also fail, because a comma-formatted frequency does not parse as a float. The wheel should always show dot-separated frequencies and reselect the stored channel whatever the device locale.

The activity builds the wheel entries by stepping a float from 87.5F up to 108.5F and formatting each value with a DecimalFormat using the pattern ".0". That constructor takes the default locale's symbols, so on many European locales the entries get a comma separator. Later the activity reads the current channel from HardWareHelper.getChannel() and computes the wheel index with Float.parseFloat. That method accepts only a dot, so a comma string throws NumberFormatException and the selection is never restored. How the channel string was stored probably depends on how it was produced, which I should still check.

I will pin the formatter to Locale.US symbols so the labels no longer depend on the locale. I prefer this to building the values with String.format, which is also locale-sensitive. For reading, I will replace any comma with a dot before parsing, so channels saved under the old behaviour still restore. A test should run under a comma locale and confirm that the labels use dots and that "99,1" and "99.1" select the same item.